The view-model and reducer factories in the menu screens still refer to the app-local scope, parameter-holder and view-state reducer types. This leaves them out of step with the rest of the DI wiring. Each factory should accept the standard Koin `Scope` and `ParametersHolder` and produce the shared `ViewStateReducer` type, so they keep working with Koin-based module definitions.

Right now MenuCartViewModelFactory implements Function2 and casts its first argument to BinderScope. It imports ParametersHolder from an app.inject package and ViewStateReducer from app.state. If these factories are registered in Koin modules, Koin passes its own Scope and ParametersHolder, so the cast to BinderScope would probably fail with a ClassCastException at injection time. The other factories around it, such as MenuDetailViewModelFactory, AlleVexViewModelFactory and the reducer lambdas, are being moved to org.koin.core types and reducer.ViewStateReducer. This one has to follow, or the module list mixes incompatible types.

I'm keeping this to a type swap rather than a rewrite. The body still reads the MenuScreen from position 0 of the parameters, which is the ordering callers depend on. It still pulls everything else from the scope. Besides the imports, the only code change is the local `scope` declaration and its cast. A test should resolve the cart view model through the Koin module with a MenuScreen at index 0 and check that construction succeeds without a cast error.